In the AI report screen, several names no longer say what they hold. `renderTask` holds the cached `ReportData`, not a task. `pendingRender` holds the `ReportFile` after a successful render, not a pending render. The boolean passed to `startRendering` is called `expandTheme`/`autoExpand`, but it decides whether old reports are cleared first. Rename them so readers and tests aren't misled, with no change in behaviour.

Right now `AiReportActivity` keeps a volatile `renderTask` that `AiReportTask.renderData()` fills once and reuses on later runs. It also keeps `pendingRender`, which `onResult` sets from `SuccessResult.file` and which `ButtonListener` reads for save and share. `onCreate` computes `autoExpand` as true only when `savedInstanceState == null` and the screen is not locked. It passes that to `startRendering(expandTheme)`, which hands it to the `AiReportTask` constructor. Per the task's own header, `doInBackground` may first empty the report cache directory. So the flag is about clearing old reports and has nothing to do with theme or expansion. I'll rename the fields to `reportData` and `reportFile` and the flag to `clearOldReports`, keeping the types, the `volatile` modifier and the public visibility exactly as they are.

This is a pure rename, so nothing about control flow changes. That includes the null check in `startRendering` that resets the file before a new job starts, and the cancel of the previous `renderJob`. Every reference has to follow: the `AiReportTask` class comment and field docs, the `{@link}` in `renderData`, the assignment in `onResult`, both cases in `ButtonListener`, and `AiReportActivityTest`. I'll search the project for any further uses of the old names. The existing tests on the written file path, the preview text, the share intent and the clipboard already pin the behaviour. They only need the new field names and should pass unchanged otherwise.